The length-limited getters on the DTOs cut text one character short. Asking for "12345678" with a limit of 5 gives "1234" instead of "12345", and the same happens for cheque observations and the e-commerce operation codes. Any field exported to a fixed-width slot therefore loses a character. A second problem is in duplicating a cheque and similar DTOs: the copy shares the original's list, so adding or removing an endorsement on one also changes the other. Truncation should keep exactly the requested number of characters, and each copy should get its own independent list.

In ChequeDTO, getNumeroDeCheque(int longitud) and getObservaciones(int longitud) both check whether the text is longer than longitud. When it is, they return substring(0, longitud - 1), which keeps only longitud - 1 characters. The comments above them describe this behavior, but a caller that passes a field width means that width. The fix is to use substring(0, longitud). The guard already ensures the length is greater than longitud, so the substring stays in bounds. Text of exactly longitud characters or shorter is returned as it is, and null stays null because tieneNumeroDeCheque/tieneObservaciones gate the branch. Anyone who relied on the shorter result will see one more character, so callers that compensated for the old behavior probably need a look.

In the copy routine, the cheque calls setEndosos(getEndosos()) and hands the copy the same list instance, while the bank and the issuing company are duplicated. I considered duplicating each EndosoDTO. The smaller change that removes the aliasing is a new ArrayList<EndosoDTO> built from the original list, with null kept as null. Endorsement objects stay shared, but adding or removing one no longer affects the other copy. The comment must say this, and the file needs the ArrayList import if it lacks one.

The same truncation and list-sharing patterns exist in the e-commerce operation DTO, the article connection DTOs, the loaded-value DTO, the stock audit DTO and the site configuration, so they change together. Tests should pin down that "12345678" with limit 5 gives "12345", that short and null values pass through unchanged, that mutating the copy's endorsement list leaves the original's untouched, and that a null list copies as null.